Card-flow fragments disagree on how they talk to the shared base helpers. Each one uses a different name for the same operation, such as showing or hiding loading, persisting QR_INFO or starting the remaining-time display. Some call the network result type GenericBase and use project-specific time-unit enums. The recharge amount screen should use the same shared names and standard types as the other card screens, so the flows stay consistent and easier to maintain.

In the recharge amount screen, onAccountResult takes a raw GenericBase and always calls hideLoading before it branches. For an own card it casts result.data to VirtualCardQr. It then passes timeUntil(DurationUnit.MINUTES) from the project's own DurationUnit to storeTimeLeft, and stores Gson JSON of withoutToken() under "QR_INFO" through storeValue. Sibling fragments like CardRequestFragment are moving to CallResult, kotlin.time.DurationUnit, showRemainingTime and saveString. This file has to follow the same vocabulary or it will stop compiling once the old names go away. QRRequestCardFragment still uses ExpirationTimeUnit and saveExpiration, so not every unit type is converging.

I'll switch the import to kotlin.time.DurationUnit and type the parameter as CallResult<*>. The star projection keeps the current behaviour: the function accepts any result and still casts data at runtime. I'll rename the calls to showRemainingTime and saveString. The key "QR_INFO", the token-stripping and the navigation argument stay unchanged. I still need to check that VirtualCardQr.timeUntil accepts kotlin's DurationUnit and that the observer feeding this method emits CallResult. A test should confirm that the stored JSON has no token while the navigation argument keeps the full data, and that loading is hidden for every result type.